In the view holder for the multi-select "end equipment use" list, the text fields are named after a project card layout (project number, project contract, number time, and plain 1, 2, 3). They actually show the equipment code, the before-use status, the start time, the after-use status, the end time and the staff names. Anyone reading or editing the bind logic has to map each name to what it really shows. I want the fields named for what they display, with nothing on screen changing: same views, labels, values and visibility rules.

Right now the holder looks up its rows by layout ids that come from a project-style card: tv_project_number, tv_project_contract, tv_number_time, tv_1, tv_2 and tv_3. It keeps the matching field names tvProjectNumber, tvProjectContract, tvNumberTime, tv1, tv2 and tv3. The binding code then writes "设备自编号：" into tvProjectNumber, "使用前状态：" into tvProjectContract, "开始使用时间：" into tvNumberTime, "使用后状态：" into tv1, "结束使用时间：" into tv2 and "使用人：" into tv3. The visibility rule hides tv1 and tv2 when getUsageStatus() is 1. You only know that this means "hide after-use status and end time" if you remember the mapping. The names mislead, and that is the whole problem. The behaviour is fine.

I see two ways to fix it. I could rename the layout ids, or I could rename only the Java fields and keep the ids as they are. The ids are shared. The sibling holders for usage records and for the LIMS screens look up the same ids, and the LIMS ones give them different meanings. In the LIMS holders, tv_project_relation holds the specification, and in one of them tv_project_contract holds the validity period. One id name can't describe all of those uses. Changing the ids would also touch several layouts for no change in behaviour. So I keep the ids and give the fields names that say what they hold in this holder: tvEquipCode, tvBeforeStatus, tvStartTime, tvAfterStatus, tvEndTime and tvStaffNames. This keeps the edit local. The sibling holders get the same treatment with their own meanings, so the naming stays consistent across the equipment screens.

Some fields stay as they are. tvProjectRelation really does show the project or contract name, depending on isLiteApp(), so its name is accurate. tvTitle, tvStatus, tvProjectName, tvCommitPeople and tvWatchDetail already describe their content. The status logic stays exactly as it is. Start status shows 正常 only when it is exactly "0", and finish status shows 异常 unless it is exactly "0". Both go through setTextStyle2. The drawable handling after the visibility lines is also untouched.

The fields are public final, so code outside the holder could read them directly, for example an adapter or activity reaching into holder.tv1 or holder.tvProjectNumber. Any such use stops compiling after the rename. I still need to search for references to the old names and update them. A compile error is the friendly way for this to fail, but reflection or string-based lookups would not be caught that way. I doubt there are any, but the search should cover them too.

This is a rename with no behaviour change, so the risk is in the mapping. Each new field must point at the same id the old one did: tvBeforeStatus to tv_project_contract, tvStartTime to tv_number_time, tvAfterStatus to tv_1, tvEndTime to tv_2, and tvStaffNames to tv_3. A slip would silently put a label in the wrong row. The visibility lines must move with their fields. Otherwise the wrong rows hide while usage is in progress.

A test should check that nothing on screen changes. Bind a record with usageStatus 1 and check that the after-use status and end-time rows are gone while the start rows show. Bind one with another status and check that both rows are visible. Check that each label lands in its id: "设备自编号：" in tv_project_number and "使用人：" in tv_3. Also check the status text for start and finish status of "0", another code and null, which should give 正常, 异常 and 异常 respectively.